The web-service request and response classes use a mix of XML helpers and mailbox types. Some use one helper class, some another, and others a third variant with different method names. They also represent a mailbox with different types. Serialization of the OOF settings request should follow one consistent helper and one mailbox type. That makes the code predictable and easier to maintain.

MailboxOofSettings serializes its Mailbox and UserOofSettings children through EwsXml.writeTypeObject and reads them back with EwsXml.getChildObject. The mailbox is stored as MailboxData. Related classes such as GetUserOofSettingsRequest already hold the mailbox as NameAddressPair and read it with deserializer 76. So this class is out of step with its siblings, both in helper and in type. I am consolidating on WsXmlUtils, which offers the same writeTypeObject and getChildObject names, so here it is a straight swap of the receiver. I am not adding an adapter or keeping EwsXml around, because that would leave two paths for the same job.

The mailbox field, the constructor parameter and the cast in wsRead all move to NameAddressPair together. As the existing comment says, the cast has to agree with what selector 76 produces. Selector 75 for UserOofSettings and its OofSettings cast stay as they are. Every caller that constructs MailboxOofSettings with a MailboxData has to change too, and those still need a look. A round-trip test should build the object, call wsMake, then wsRead into a fresh instance. It should check that the mailbox comes back as a NameAddressPair and that both Mailbox and UserOofSettings survive.